The invoice screen can crash when a network response for the invoice request arrives after the user has left the screen and the fragment is detached. Late responses should be quietly ignored instead of failing, whether the request succeeded or returned an error message.

The invoice fragment makes an asynchronous call. In the success branch it hides the loader and calls showInvoice with the returned file name. In the failure branch it shows a Toast with the server message using `context`. If the user navigates away before the response comes back, `context` can be null, and the Toast call can fail. showInvoice builds a URI from a fixed media path and then probably uses the fragment's context or activity to display the PDF, which would also fail once the fragment is detached.

I'll guard both paths where they run. The Toast goes inside `context?.let`, and showInvoice returns early when `!isAdded`. This beats cancelling the call in a lifecycle hook because it needs no change to how the request is made. Loadershow.hidedailog is still called either way, so the loader still gets dismissed. A test should deliver a response after the fragment is detached and check that nothing crashes, in both the success and the error case.